When an apartment is saved in the society module and the server confirms it, forms such as the Parking master cannot pick it by name. It only becomes usable after a reload. Newly entered or modified apartments should be available at once to every society form that reads the apartment lists.

Today, when SocietyMessageHandler gets a SOC ChargeItem with action 7 and status "T", it only notifies the apartment listeners. It never stores the apartment in the cache. The lists the forms read stay stale: getAppartments, getAppartmentsById and getAppartmentsByName. So a lookup such as getBillByName("A-101") misses the new entry. I'll add a method on the data cache that writes the apartment into all three structures, and call it before the listeners fire so they see current data. Updating only one map would leave the lookups inconsistent with one another, so the method has to cover all three.

A modified apartment comes back with the same id. The list entry with that id must be replaced rather than duplicated, and the map puts overwrite by key. If the apartment is renamed, the old name probably stays in the by-name map; I should check whether that matters. To let the server recognise a modification, LedgerMaster needs an id (0 for new), filled in by GuildDialog.fillForm. A test should feed a confirmed ChargeItem through handleMessage and check that picking it by name returns its id.